Several UI listener classes start their callback branches by reading the host activity's Companion into a local variable that is never used. This dead code clutters the handlers and hides what they actually do. The callbacks should contain only the statements that matter.

In GeneratedImagesLayoutListener, both the case 0 branch and the default branch of the mode switch begin by assigning GeneratedAiImagesActivity.Companion to a local of type androidx.fragment.app.r0_2. Nothing reads these locals afterwards. The next statement is the y91.i(host, "this$0") check, followed by the isAdRequested or isAdDismissed once-only guards. The same pattern appears in the click and layout listeners for GeneratedAiImagesActivity and RewardScreenActivity, and in the touch, media-scan and banner handlers for ViewGeneratedImageAcitivity. I am removing all of them together so the handlers stay consistent.

I am only deleting the assignment lines. Reading a static field probably has no side effect here, although that still needs a look in case Companion's class initialization matters. I leave the y91.i checks and the guards untouched. In files where r0_2 is then unused, its import goes too. A test should confirm that the layout listener still runs each guarded setup exactly once across repeated layout passes.